In the invoice details screen, the list that holds refund payments is named `refundtList`, which is a typo. Every place that fills it, checks its size to swap the paid stamp for the refund stamp, or hands it to the refund adapter carries the misspelling. It should read as a refund list, so the code is easier to search and maintain. Behaviour should not change.

The activity keeps three lists: `invoiceList`, `paymentList`, and the misspelled `refundtList`. The refund list is filled from the `refund_payment` array in the response. If it is non-empty, `imgRefund` is shown and `imgPaid` is hidden, and this check has to run after the requestStatus check, as the existing comment says. The list is also passed to `RefundAdapter` for `rcyRef`. The stray "t" is only a naming slip, but anyone grepping for "refundList" will miss this field.

The fix is a plain rename to `refundList`, applied at every use: the declaration, the `add` in the parse loop, the size check, and the adapter constructor. The field is private, so nothing outside the file can refer to it, and the IDE rename will confirm there are no other uses. I am leaving the other odd names alone, such as `OfflinePyaAdapter` and `Total`. They are separate concerns and at least one is a class name that other files probably use. No test needs to change. If there is a UI check for the refund stamp replacing the paid stamp, it should still pass unchanged.